The discovery landing page composable no longer compiles against the current libraries. The depp renderer API has renamed its callback holder, its callbacks, its event fields and its event-kind enums. The design system's loading component has moved to a progress package. The tagging helper is now a Modifier extension. The page needs to follow these changes and behave exactly as before. That means the centred loader on first load, the tagged page content, entity clicks reaching the fragment's event handler, entity impressions being reported, and end-of-section and end-of-page pagination still fetching more items.

Today `DiscoveryDeppPage` shows a centred `LoadingIndicator` during the first load. Otherwise it renders the page with `PinotPageRenderer().Render`, passing `defaultRenderers()` and an `EventCallbacks` with two lambdas. `onUiEvent` forwards to `handleUiEvent`. `onCompositeEvent` switches on `it.type`. For an `Impression` it passes entity elements to the handler. For a `ScrollToEnd` it asks for more games when the element is a section and more sections when it is the page. Test tags are applied through a free function, `withTag(modifier, tag)`.

All of those names are now stale. The depp API calls the callback holder `RendererContext`. Its callbacks are `onUserInteraction` and `onSystemEvent`. A `UiEvent` exposes `eventType` and `target` rather than `type` and `element`. The enums are `UiEvent.UserInteraction` (Click, Play) and `UiEvent.SystemEvent` (Impression, ScrollToEnd). The new `PinotPageRenderer` takes a `RendererContext` as its `callbacks` argument and calls `onUserInteraction` for entity clicks. In the design system, the loader is now `ProgressIndicator` under `component.progress`. The util module offers `withSemanticsTag` as a Modifier extension.

I could rename every use site. Instead I'll import the types with aliases: `RendererContext as EventCallbacks` and `ProgressIndicator as LoadingIndicator`. That leaves the body readable in this file's own vocabulary and keeps the edit small. The callback parameter names, the event fields and the enum members have no alias mechanism, so those I rename directly. For tagging, the extension form chains naturally: `Modifier.align(Alignment.Center).withSemanticsTag("DiscoveryDeppPage_loader")` and `Modifier.withSemanticsTag("DiscoveryDeppPage")`. The tag strings must stay the same because tests find nodes by them.

The semantics must carry over exactly. Only `ServerElementEntityData` targets produce impressions, and other kinds are dropped. `ScrollToEnd` still branches on section versus page target, and anything else is ignored. In `handleUiEvent`, the `when` casts `it.eventType` to `UiEvent.UserInteraction`. That cast still throws if some other kind of event arrives, so its behaviour is unchanged. The comment above it still says ActionType, so it probably needs a wording touch. A click fires `EntityClicked` only when `it.target` is an entity. `Play` is still accepted and does nothing. Since `UserInteraction` appears to hold just these two members, the `when` stays exhaustive. That is worth confirming against the enum.

Other changes have to land alongside this one. The depp module gains the new `PinotPageRenderer` built on `RendererContext`. The old Robolectric section-rendering test in depp, which clicked through `EntityRenderer`, becomes a plain paging test. Click-through coverage moves up to this page. Anything else in the app still importing `EventCallbacks`, `loading.LoadingIndicator` or `withTag` will probably break the same way and needs a look.

The page-level test should render `DiscoveryDeppPage` with a fake handler and an image loader. It should check that the loader tag appears during the initial loading state. Once data exists, it should check that the `DiscoveryDeppPage` tag is present and that section titles and game titles render. Clicking a game should yield exactly one `EntityClicked` carrying the right game id. Ideally it also checks that impressions and scroll-to-end reach the handler as the right events. Toggling state between loading and loaded, for example through mutable state, would confirm the loader is shown only on first load.